On the feed frame list screen, the toolbar, frame list, coin count, select icon, price, hint and action views are declared as fields but never attached to the layout. Nothing on the screen works. Tapping the free-frame select icon does not toggle it, tapping the action label does not buy the chosen frame, and tapping the coin count does not open top-up. Any code that touches these fields hits null. The screen should have its views connected and those three taps working, the same way the other fragments in the app are being connected.

Right now FeedFrameListFragment declares toolbar, recyclerView, coinCountText, selectIcon, priceText, hintText and actionText as plain fields with nothing assigning them. toggleSelection, onBuyClick and onTopUpRequested are public methods with no listener pointing at them. toggleSelection reads selectIcon.isSelected() immediately, so once the screen is up, any path that calls it would fail on a null view. As it stands, users simply get no response from the taps.

The same wiring is being added across sibling fragments: ReportUserFragment, SelectFriendFragment, FeedNoticeFragment, ProfileFragment and others. So I follow that pattern rather than adding findViewById calls in an onViewCreated override or setting listeners by hand. Each field gets a ButterKnife @BindView with its layout id. toggleSelection is bound to select_icon, onBuyClick to action_text, and onTopUpRequested to coin_count_text via @OnClick. Keeping one approach across fragments matters more than any small gain from hand-written lookups. I use fully qualified com.dalvebex.tongzhuogame.international.R.id references, as several of the neighbouring fragments do. The R this file already uses for strings such as R.string.no_frame_selected is probably a different resources class, and the ids have to come from the one that owns this layout.

This only works if something actually calls ButterKnife.bind for the fragment, most likely BaseMvpFragment after inflating the view. That still needs a look, and the unbinding on view destruction does too. Otherwise the annotations change nothing. I also need to confirm that every id exists in this fragment's layout. If one is missing, binding a required view fails at runtime, and the layout is not something the compiler checks against these fields. The @OnClick on onTopUpRequested sits above a blank line. Java still attaches it to the method, but I should tidy it up.

A test should open the screen and check that all seven views are non-null after the view is created. It should tap the select icon and see its selected state flip. It should tap the action label with no frame chosen and see the no-frame-selected warning. Finally, tapping the coin count should route into the top-up flow.